The code base is littered with casts that do nothing, such as `(String)` on values already typed as `String` through generics or return types. They add noise and lint warnings. We want them cleaned out across the project without any change in behaviour.

In OrderLogic, the lookup loops iterate over `List<Map<String,String>>`. They cast `map.get("codeId")` and `map.get("codeDesc")` to `String`, but `get` already returns `String` because of the generic type. The casts are redundant and generate warnings. Removing them changes nothing at runtime. The loops keep their current semantics: no early exit, the last match wins, and `status.equals(...)` still throws if an entry lacks the key. I am not touching that here, because the task is a mechanical cleanup, not a behaviour fix.

The same pattern appears elsewhere and needs the same treatment. Examples are `(String) iter.next()` on `Iterator<String>`, `(String) getString(...)` on JSONObject and `(String) getStringExtra(...)` on Intent, casts of `list.get` to AddressBookBean, and `(String) params.get(key)` in JsonTools. Those probably only work if the parameter types really are generic, so each site needs checking that removing the cast still compiles. Verification is simply that the project compiles and existing behaviour, such as code lookups and the URLs it builds, stays identical.